In the transaction list, each time the list is refreshed (for example after the filter changes), another endless-scroll listener is added to the RecyclerView and the earlier ones stay attached. Scrolling to the bottom then fires several load-more calls at once, which can duplicate pages or waste requests. After a refresh, scrolling should trigger exactly one load per page.

The list setup attaches an anonymous EndlessRecyclerOnScrollListener to rvContainer whose onLoadMore calls loadData(). The refresh path resets counter to 0L, clears the adapter with removeAllItems(), and then attaches a fresh anonymous listener before calling loadData(). Nothing ever removes the previous listener, so every refresh adds one more, and each of them fires onLoadMore on its own. The old listeners also keep their own internal paging state, which no longer matches the emptied adapter.

I will keep a reference to the current listener in a nullable field. Both places that create a listener will store it there, and the refresh path will call removeOnScrollListener on the stored one before adding the new one. Calling clearOnScrollListeners would also work, but it would remove any other scroll listeners on rvContainer as well. On the first refresh the field may still be null, which the null-safe call handles. A test should refresh several times, scroll to the bottom, and check that loadData runs once per threshold crossing.